The splash consent callback still goes through the project's ConsentSdk wrapper to show the consent form. It also calls SplashActivity's old ad-finished entry point. Meanwhile the splash flow is moving to Google's UMP API directly and is renaming its handlers. The callback needs to follow both changes so the splash launch still compiles and behaves the same.

SplashConsentCallback handles two cases. When the consent info update succeeds, it logs the status and asks ConsentSdk.INSTANCE.loadAndShowConsentFormIfRequired to show the form. Its lambda forwards the result to SplashActivity.onConsentFormDismissed. When the splash ad finishes, it casts its state to a boolean[] and calls SplashActivity.onAdFinished. SplashActivity is switching to UserMessagingPlatform.getConsentInformation, ConsentRequestParameters and FormError. Its onConsentFormDismissed now takes a FormError rather than a ConsentSdk.ConsentError, so the lambda's argument has to be a FormError. The simplest fix is to call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly, not to adapt the wrapper.

The ad-finish handler in SplashActivity is being renamed onSplashAdFinished, so this call follows it. The boolean[] state and the call's arguments stay as they are. I should check whether any other users of ConsentSdk remain. A test should confirm that a dismissed form, with or without an error, still reaches onConsentFlowComplete, and that ad completion still routes.